The item data-access interface returns an unclear type, `s_2`, from its observable queries: the item list, the total count, the count by status and a single page. Callers cannot tell what they get back or observe it in a type-safe way. These queries should return properly typed lifecycle-aware observables.

Right now `ItemDao` declares `observeItems`, `count`, `observeCountByStatus` and `observePage` as returning `s_2`, imported from `m1`. That name is unclear and says nothing about the payload. Every caller probably has to cast or guess whether it holds a list of `MediaFile` or an integer. These methods are clearly meant to be observed, so I'll type them with `androidx.lifecycle.LiveData`. The two list queries return `LiveData<List<MediaFile>>` and the two count queries return `LiveData<Integer>`. I'm choosing the standard LiveData type over a project-local wrapper so the implementation and its observers can use the ordinary observe API with lifecycle owners.

The non-observable methods, `delete`, `update`, `deleteExceptState`, `insertAll` and `getItemsByStatus`, stay as they are. The raw `ArrayList` types there are a separate cleanup. The implementing class and any view models or activities that consume these methods still need updating to the new generic types, and any remaining use of `s_2` needs a look. A test should check that `observePage` emits the expected page size and that the counts match the inserted data.